The home page's click handler and face-authentication callback expect things from the home page fragment that it does not provide. The header back action needs the status the page was opened with. Picking a service should ask for face authentication first when the feature requires it and the user has not done it yet, then open the service. The account entry should open the wallet account screen until a bank is linked, and the top-up screen after that. The page also needs a linked-bank check that can show the link-bank sheet, and a KYC prompt. Without these, the home page menu and services do not work.

Today the fragment shows balances through `updateBalanceView`, where `clearCache` has no default. It starts the KYC flow through `checkKycStatus`, which calls `processKycStatus` with the profile's `statusKyc`. The click handler reads `fragment.initialStatus` and passes it to `finishTransaction`. The auth callback calls `fragment.navigateToService(actionName, otherService)` once face authentication succeeds. Both depend on members the fragment lacks, so the home page cannot be wired up until the fragment exposes them.

I want this state and navigation on the fragment itself, not spread across the handlers. The handlers already hold a fragment reference, and the fragment owns `requireActivity()` and `startActivity`. So I add `initialStatus`, defaulting to `TransactionStatus2.New.value`, and two pending flags, `isEidDialogPending` and `isServicePending`. I add `showKycDialog`, which goes through the same `processKycStatus` call as `checkKycStatus`. I add `hasLinkedBank(showDialog)`, which reads `isHadLinkbank` and calls `openNormalFlow()` only when no bank is linked and the caller asked for the sheet.

Service selection splits into two steps. `onServiceSelected` checks `FeatureFlags.faceAuth` against the profile's `faceAuth`. When auth is required and not yet done, it hands off to `HomeAuthCallback(...).launchWalletSdk()`. Otherwise it goes straight to `navigateToService`. That function clears `isServicePending` and then dispatches. Top-up, transfer and QR code use their `TransactionType` values, and "OtherServiceMore" opens the other-services screen. Anything else goes to `RouterUtils.navigate`, using the service's own `service` field when a model is given and the action string otherwise. Because the callback marks `faceAuth` true before it navigates, a second pick skips authentication.

The account-or-top-up choice goes in a companion function marked `@JvmStatic`, probably so the handler or other call sites can use it without an instance method. It picks `TopupActivity` when a bank is linked and `AccountActivity` when not.

Several edge cases matter. `requireActivity()` throws when the fragment is detached, so all of these must only run from a live view. A null `service` with an unrecognised action routes by the action name alone, which is worth a look. I also give `clearCache` a default of `false`. Since `isSingle` after it has no default, callers that omit `clearCache` must pass later arguments by name. I need to confirm `Intent` is imported alongside the new activity, enum and cache imports.

Two other files change with this. In the click handler, `finishTransaction`'s parameters become `transactionStatus`, `isBackFromHomePage` and `isFlowComplete`, and its comment is corrected to say every status except New counts as a completed flow. In the auth callback, the failure toast uses `quick_link_authentication_error_message`.

Tests should pin down several things. `navigateToService` should start the right screen for each action and fall back to the router. `onServiceSelected` should cover every combination of the feature flag and profile `faceAuth`. `hasLinkedBank` should open the sheet only when no bank is linked and `showDialog` is true. `openAccountOrTopup` should pick its target by link state. `initialStatus` should start as New. The handler's index 0 should pass `isFlowComplete` false only for New.